In the browse-history list, rows sometimes come out blank or show another product's picture after scrolling. A row that was hidden stays hidden when it is later reused for a real record, and a record with no image URL keeps the previous row's picture. Every row should show its own content correctly.

In onBindViewHolder, some condition leads to hiding holder.recordLayout with View.GONE and returning early. No path ever makes it visible again. Because RecyclerView recycles holders, a holder that was hidden once stays GONE when it is rebound to a normal record, so that row comes out empty. The image has the same recycling problem. ImageUtils2.displayRoundImage only runs when imgUrl is non-empty. Otherwise goodsIcon keeps whatever bitmap the previous binding left there. The fix is to reset every piece of state that a bind can change. I'll set recordLayout to VISIBLE right after the early-return branch, and add an else branch that sets goodsIcon to R.drawable.blank. That is the same placeholder the loader already uses, so it stays consistent.

The TextUtils.isEmpty check already covers null, so the combined condition is redundant. I'll leave it alone. A pending async load for the old URL might still land on the reused view afterward. Whether ImageUtils2 cancels it by view probably needs a look.

A test should cover the recycle paths. Bind a hidden row, then rebind the same holder to a record and assert recordLayout is visible. Bind a record with an image, then one without, and assert the blank drawable is showing.